The DKIM and SPF verification result classes spell their public accessor "Verifcation" instead of "Verification", in the getter, the setter and the backing field. Callers and tests have to type the misspelled name, which is confusing and easy to get wrong. The public API should use the correct spelling. The verification logic and the result mapping should stay exactly as they are.

DkimVerificationResult stores its outcome in a field named verifcation, which defaults to EDkimVerification.NONE. It exposes the field through getVerifcation and setVerifcation. isSuccess-style mapping to EResult switches on getVerifcation(), and getStringHelper puts it under the key "verification". That key is already spelled correctly, so the log output does not change. SpfVerificationResult has the same misspelling. DkimService calls the setter in every branch of the verification path and the getter in addAuthResultHeader. ServicesTest asserts on the getters.

I am renaming outright rather than adding correctly spelled methods and deprecating the old ones. The only callers I know of are inside this codebase: DkimService, the SPF service and the tests. Keeping aliases would leave the typo alive for no clear benefit. If external consumers exist, this is a breaking change, and that is worth a check before release. The rename touches the field, the getter, the setter, the parameter name and its Javadoc. It also touches both switches, and the exhaustive switches without a default branch stay exactly as they are. Every call site in DkimService and the SPF service must move too. A project-wide search for "Verifcation" should come up empty afterwards. The existing tests pin this down well enough: the DKIM pass case and the SPF pass and fail cases call the new names and still assert on the same enum values.